The view models call notifyPropertyChanged with hard-coded integers, such as 1 for the CC mode flag and 6 for the gate flag in CurrentViewModel. Those numbers only match the data-binding ids by chance, so when a bindable property is added or renamed the ids shift and the UI silently stops updating. Notifications should refer to each property by name.

In CurrentViewModel, the setters for the CC mode and the gate write the new value into the transport or record section of ConfigBean, depending on currentFragment. They then call notifyPropertyChanged(1) and notifyPropertyChanged(6). Those integers are probably ids from an earlier build of the generated BR class. BR numbers its fields from the set of @Bindable names, so adding or renaming one property anywhere can move the others. The call then raises the wrong property, or none at all, and the compiler never complains.

The fix is to import com.jalsaren.cc.code.BR and pass BR.cC and BR.gate. I have to check that these field names match the @Bindable getters, because the getter that produces cC probably has an unusual name. I prefer this to adding a comment next to each number, as KeyboardViewModel does, because a comment still goes stale. The same replacement applies to XYPadViewModel, KeyboardViewModel, SecendLogoutViewModel, PhoneViewModel and CreateAccountViewModel. A useful test calls each setter and asserts that a registered OnPropertyChangedCallback receives the matching BR id.